The countdown helpers in the rush-list adapters are messy. They compute a milliseconds remainder that is never used. Their variable and parameter names are misleading or inconsistent: countDown, s, and a minute parameter called minuteBgText that is really the minute digit view. I want these helpers cleaned up and made consistent with each other without changing what the countdown displays. Readers should not have to guess what each value means.

In RecEveryRushListAdapter, updateCountdown takes countTime in seconds and multiplies it by 1000 into a local called countDown. It then derives hour, minute and second from that, plus an int ms from countDown % 1000. Nothing ever reads ms. Because the input is whole seconds times 1000, ms is always zero anyway. The minute view parameter is named minuteBgText, which suggests a background rather than the text that receives the formatted minute. The sibling helper in RecEveryRushReadyListAdapter has the same dead msecond and names its millisecond value s. EveryGoodsListVH carries an unused ms hidden behind a SuppressWarnings annotation.

I'll drop the unused millisecond values and rename the local to millis everywhere, so all three places read alike. I'll also rename minuteBgText to minuteText. The rename is purely local to the method, so callers passing positional arguments are unaffected. The arithmetic, the hour == 0 check that hides hourLayout, and the formatting calls stay the same. A test should confirm that 3725 seconds still shows 1, 02 and 05 for hour, minute and second, and that values under an hour still hide the hour block.